When auto-play moves onto a ring-back music tune, the listener tells the connector through `reportPlayed`. The rest of the app records such tunes through the connector's recent-songs path. This tune should go into the same recent-songs history, so auto-played tracks appear alongside everything else the user listened to.

Today `AutoPlayListener` checks several things. The adapter's items must be non-null, and `playingPosition` must be within range of the items. The item at that position must hold a tune that is a `RingBackToneDTO`, and `isRingBackMusic()` must be true. When all of these hold, it calls `reportPlayed(dto.getId())` on the connector. Other callers are being moved onto a recent-songs API. `ChartsResponseHandler` now seeds with `addRecentSong` when `hasRecentSongs()` is false. The preview paths call `addRecentSongWithTracking`. So the auto-play path should also use `addRecentSong`, not a separate reporting method.

I pick the plain `addRecentSong` and not the tracking variant. The tracking form takes a source tag and the DTO, and the old `reportPlayed` call passes only the id. The guards stay exactly as they are. I still need to check whether `reportPlayed` has any other callers before retiring it. A test should confirm that one auto-played music tune adds its id to the recent songs. It should also confirm that a tone that is not music, or a position out of range, adds nothing.